The street-parking fixture (plate 苏E12345, owing 6.00) is typed out twice: once in the street-parking order/payment activity test and once in the home park-car fragment test. The two copies have already drifted, since only one includes a berth code. I want a single shared definition of that parked car so both tests seed the same row and cannot drift apart again.

Right now aStreetParkingIsOrderedWithACouponAndPaid builds its parkingCache row from an inline JSON literal. HomeParkCarFragmentTest's streetRecordFirst builds an almost identical literal of its own. The difference is that the fragment's copy has no berthCode:'010120'. The fragment test opens ParkCarOrdersActivity, so both tests describe the same car and should agree. I'll keep one public static string on ParkCarOrdersActivityTest, next to the payment flow that depends on its fields, and have the fragment test import it. Each caller still parses its own JsonObject, because the store keeps the instance it is given and sharing one object across tests could leak mutations.

The fragment test will now seed the row with a berth code it didn't have before. The activity probably displays that field, and nothing in the fragment test should rely on it being absent, but I still need to check its assertions. The coupon literal is only used in one test, so it stays inline. Both tests should still pass with the same plate, amount and record code.